The downloaded-content list cannot describe its rows properly. A row can be a course, a series or a single lesson. The adapter and the fragments need to show its cover, its source name and its file size, and to look up red dots and play progress. The group model they bind to lacks a consistent set of fields for all of this. The model should carry the group's identity, type, count, name, cover, size, expiry, charge and validity details, and its download permission, so the list can render and act on each group.

DownloadGroupVo already tracks download state, with helpers such as the idle check against STATE_IDLE. It does not hold the descriptive data for a list row. The download result adapter wants these values from the group. It wants an id it can parse with toLong() for the red-dot lookups. It wants a type, where type 1 is treated differently from others, and a groupName to show as the source. It wants a coverUrl, a fileSize for the size text, and a groupId plus ocsId pair for play duration and progress. So the model has to grow these as plain fields with getters and setters, named the way the Kotlin side reads them as properties.

I am adding the full row metadata in one block, not only the few fields the adapter touches now. That block is count, effectiveEndTime, charge, valid, downloadEnabled and errorMsg. The series rows probably show an expiry date and the item count. The other fields let invalid or blocked groups be marked. valid defaults to true, so a group that never gets a verdict is not shown as broken. id is a String, and the adapter calls toLong() on it, so an empty or non-numeric id would throw there. Whoever fills the model must set a numeric id. downloadEnabled is stored as an int. The boolean isDownloadEnabled maps 0 to allowed, following the convention in OCSDownloadExtraVo, so callers don't repeat that test.

The code that builds these groups from OCSDownloadExtraVo still needs a look, to make sure every new field is filled. Tests should check three things: that valid is true by default, that isDownloadEnabled is true only for 0, and that a group built from a lesson carries a numeric id.